The My Binge screen and several settings handlers refer to names that no longer line up with the current view models, layout bindings and image library. The hero background should load through the standard image-loading call, and analytics should read from the right source, so these screens build and behave correctly again.

In MyBingeFragment the hero background URL is built with ContentDisplay.replaceWidthPlaceholder and then passed to a chain of calls on com.bumptech.glide.c_2 whose names are unclear: c, f, r, J. I will replace it with the documented Glide.with(requireContext()).load(background).into(binding.myBingeBackgroundImage) rather than trying to work out that chain, because the public entry point is readable and stable. background can be null when contentData or contentDisplay is missing. Passing null to load is probably acceptable to Glide, but I still need to confirm what it shows in that case. setupAnalytics reads getAnalyticsMapping from viewModel.analyticsRepository. I will switch it to viewModel.configStorage, which is probably where the mapping now lives. The fallback to AnalyticsScreen.EMPTY stays, so a screen view is still tracked when no mapping exists.

The same kind of mismatch shows up in the settings code. The trailer and up-next listeners should use userPreferenceRepository.prefs, setUpNextEnabled, and the bindings trailerOn/trailerOff and upNextOn/upNextOff. The dev fragment needs stageRb, releaseRb and mockRb, analytics.setMockMode and preferences. The player observer needs sdQuality/hdQuality and the VideoQuality from ProfileManager. Tests should check two things. First, the background image is loaded into myBingeBackgroundImage. Second, a null analytics mapping still tracks an empty screen.